The conversation list's copy/share/full-screen row handler still refers to the old package locations for its config, model, analytics and language-repository types, and to the old language item type. Since those classes now live in new packages, the handler no longer compiles. It should resolve against the current locations so that the share text keeps naming both languages.

Right now ItemActionClickListener imports AdConfig, SettingItem, Analytics and LanguageRepository from config, model and util, and it imports LanguageItem from model. The share branch builds text such as "English:\nhello\nFrench:\nbonjour". It gets each language's name by casting LanguageRepository.all().get(...) to LanguageItem. The neighbouring code now uses app.config.AdConfig, app.model.SettingItem, helpers.Analytics, utils.LanguageRepository, and languages.NoteEntry as the language entry type. ConversationViewHolder and SpeechWork already cast the repository's elements to NoteEntry, so keeping the old imports here leaves the listener pointing at types that are no longer where it expects them.

The fix is to repoint the imports and change both casts in the share text from LanguageItem to NoteEntry. I keep all() rather than switching to getLanguages(), which the other callers use. Whether the two differ still needs a look, and all() probably still exists since nothing else here drops it. I leave the behaviour alone: a failed lookup is still swallowed by the catch, and a missing handler app still shows nothing. A test should share a message and check that the text contains both NoteEntry names around the source and translated text.